When the Preview screen pauses, its MediaPlayer is only stopped and dropped if it is currently playing. A player that was prepared but never started, or was already stopped, keeps its native resources. Any player the screen owns should be freed when it pauses.

Right now onPause sets isMp3Pause and then, only if mediaPlayer is non-null and isPlaying(), calls stop() and nulls the field. It never calls release(). So in the playing case the native player is stopped but its resources are leaked. In every other state the guard skips the block and the player stays referenced. That includes prepared-but-not-started, paused and completed. The comment even admits the prepared case is left to the isMp3Pause flag.

My fix splits the condition. Whenever mediaPlayer is non-null, I stop it only if it is playing, then call release() and set the field to null. Keeping stop() behind isPlaying() avoids calling stop() in a state where it isn't allowed. release() is valid in any state, so I don't need to check the state for it. I also need to look at whether onResume or the mp3 play path rebuilds the player after a pause, since any later use of the field now finds it null. A test should pause the screen with the player prepared but never started, and confirm that it is released and that resuming does not crash.